In MotionRecorder's sensor-availability check, the local names mislead. The SensorHub instance is called a "sensor manager", and the linear-acceleration sensor is called "accelerometer", which suggests a raw accelerometer. Rename them to match what they really hold so readers don't misjudge which sensors the recorder needs. Behaviour must stay the same.

hasRequiredSensors gets the SensorHub singleton from AppContext and asks it for three sensors: TYPE_LINEAR_ACCELERATION, TYPE_GYROSCOPE and TYPE_GAME_ROTATION_VECTOR. It returns true only when none of them is null. The local holding the hub is called sensorManager, which sounds like Android's own SensorManager even though the type is SensorHub. The linear-acceleration sensor is stored in a variable called accelerometer. Someone skimming the method could easily think a plain accelerometer is the requirement, when the gravity-removed linear acceleration sensor is what is actually checked.

I'm only renaming the locals, to hub and linearAcceleration. I'm not changing the sensor types or the null checks. These are locals, so nothing outside the method changes. A test would mock the hub so that each of the three sensors is missing in turn and confirm the method returns false each time, and returns true when all three are present.